WaterPreference has a few readability problems that make it harder to maintain. The widget-frame field uses an underscore-style name, unlike the camelCase used for the other members. showSettingInfo stores its lookup in a temporary variable only to return it on the next line. The changeData method takes a boolean parameter that shares the method's own name, which hides what the value means. I want these tidied so the class reads consistently. Behaviour, stored preference keys and the SharedPreferences file must stay exactly as they are.

Every other field in WaterPreference follows the m-prefixed camelCase pattern: mImageView, mSwitchButton, mPreferenceName. mWidget_frame is the one exception, probably because someone copied it from the layout id widget_frame. I'll rename it to mWidgetFrame. It is private, so the only uses are in onBindView: the findViewById assignment and the two setOnClickListener calls, one per branch of the mHasDetail check. The lookup id R.id.widget_frame stays as it is, because that name belongs to the layout resource, not the Java field.

In showSettingInfo, the local variable `result` adds nothing. It can return settings.getBoolean(mPreferenceName, mIsChoose) directly. The preference file name "waterpreference" and the default mIsChoose stay unchanged.

changeData(boolean changeData) is confusing because the parameter shadows the method name. A reader can't tell whether the value is a flag or a new state. The value is the switch's checked state and gets written under mPreferenceName, so I'll call the parameter `checked`. I'm keeping the method name, since callers inside the class already use it and renaming it would widen the change for little gain. The body still uses edit(), putBoolean and commit(). The existing comment notes that commit() writes synchronously so showSettingInfo sees the new value right away, and that guarantee must hold.

None of this changes behaviour. The class should compile, and the existing checks should keep passing. The thing worth confirming is that a toggle written through changeData is read back by showSettingInfo straight away. I'll also search the project for any reflection or string reference to "mWidget_frame"; there probably isn't one.